Several server tests each carry a private copy of the same world generator. It places one stone block (id 1) at (5, 10, 6) in every column. BlockEntityTest, TeleportBlockUtilTest, BlockHealthModuleTest, RocksDbChunkStorageProviderTest, the map-marker command test and probably others each define it again. In one of them it is a record; in the rest it is a nested class. Any fix or change to how a test world is generated has to be repeated in every copy. I want one shared generator that every test uses. It should be built from the block position, so each test states its stone location in one place.

Today BlockEntityTest declares a nested StoneAt class implementing IWorldGen. Its generate method builds a GeneratedBlockChunk, sets block id 1 at local (5, 10, 6) and returns an already-completed WorkItem wrapping a GeneratedChunk for the requested x and z. getTimings returns null and getSpawnPoints returns an empty Transform array. The setup calls chunks.setGenerator(new StoneAt()) and then asks for the section at block (5, 10, 6) with flag 4. The other tests carry the same body almost word for word. The RocksDB test differs only in being a record. The duplication is the whole problem; nothing about the behaviour is wrong.

I'll add a shared test helper in the worldgen package, TestWorldGen, with a static factory stoneAt(x, y, z). The position becomes a parameter instead of a hardcoded literal. Every call site passes (5, 10, 6), so the generated terrain stays as it was. I could have made a generic abstract base class, but a factory reads better at each call site. It also keeps the coordinates next to the getChunkSectionReferenceAtBlockAsync call that depends on them. The helper has to keep the old contract: stone id 1, the same local coordinates in every column, a completed work item, null timings and no spawn points. Any test that relies on spawn points or timings would notice a change there.

In this file the change is mechanical. I replace the construction with TestWorldGen.stoneAt(5, 10, 6), delete the nested class, and drop the imports it alone used: Transform, GeneratedBlockChunk, GeneratedChunk, IWorldGen, WorldGenTimingsCollector and WorkItem. Before dropping Transform I should check that nothing else in the file still uses it. The same edit applies to TeleportBlockUtilTest, BlockHealthModuleTest, the RocksDB provider test and the map-marker command test. I also need to search for any remaining StoneAt copies.

As for tests, the existing ones are the proof. BlockEntityTest still has to find its block entity at (5, 10, 6), and the RocksDB test still has to save and reload column (2, -3). If those pass unchanged, the shared generator behaves like the copies it replaces.